The callback interface that ad managers take when loading, `AdListener2` in `ad.wrap.network`, has a name that says nothing about its purpose. It sits beside `FullscreenAdListener`, which handles show events, and a reader cannot tell that the "2" one is the load-result listener. We want it renamed to something that plainly marks it as the load listener. The native and interstitial managers, the AdMob ones and the TradPlus ones, should refer to it by that name. Behavior must not change.

In this native manager, `AdListener2` types the `loadCallback` field and the callback parameters of `requestAd`, `retryLoad` and the overridden `isReady`. Through it the manager reports results such as `onAdFailed(4, "activity is null")`. Show events go through `FullscreenAdListener`. The type is only ever used to hear about load outcomes, so I'll call it `AdLoadListener`. That puts it clearly next to `FullscreenAdListener`. A plain rename keeps every method signature and call the same, so no control flow moves. I'm not adding an alias or a deprecated subtype. Leaving two names for the same thing would bring back the confusion the rename is meant to remove.

The `isReady(Activity, AdListener2)` override means the declaration in `AbstractNativeAd`, and probably in `AbstractInterstitialAd` too, has to change in the same step. If it doesn't, `@Override` stops compiling. Every other implementer has to follow: the AdMob `InterstitialAdManager`, `TradInterstitialFbAd`, `TradNativeBannerManager` and `TradNativeBannerAd`. So does every caller that builds an anonymous listener, and those still need a project-wide search. The interface itself moves to its new name in `ad.wrap.network`. There is no runtime behavior to test. A clean build is the check, along with a search that finds no `AdListener2` left anywhere. Existing tests for load and retry should pass unchanged.